The book download code tells the home screen's UI handler to show or dismiss the loading dialog using bare numbers 4 and 5. Nobody reading it can tell what those numbers mean. They can also drift from the codes the home fragment actually handles. The sends should refer to the fragment's own named message codes, with the same behaviour.

Right now the download runnable calls fragment.uiHandler.sendEmptyMessage with literal 4 once the server answers 200, before any body bytes are read. It sends literal 5 after the file is written, in the catch block before returning, and once more after the finally block. HomeFragment already declares SHOW_LOADING_DIALOG as 4 and DISMISS_LOADING_DIALOG as 5, but they are private, so nothing outside the fragment can use them. That is probably why the literals crept in. I'll make those codes package-private and reference them here. The same goes for the other senders in the package, such as the image-update, word-loading and progress-update paths. Copying the numbers into each runnable would just move the magic values around.

This is purely a naming change. The values are identical, and the timing and number of sends stay exactly as they are. Whether the success path should dismiss twice is a separate question that still needs a look. Codes 1 and 2 are still handled as bare literals in the handler, and one caller still sends 2, so those stay as they are for now. A test could drive the runnable with a recording handler. It should check that a show message with value 4 arrives before the body is read, and that dismiss messages with value 5 arrive on both the success and failure paths.